The data-binding fields in several activities carry misspelled names: `bingding`, `biding`, `lockBingding`, `homeBingding`. This one included. The typos make the code harder to read and search, and the spelling differs from screen to screen. Each field should read as "binding" (or `lockBinding`/`homeBinding`), so the naming is consistent across activities. Nothing about the screens' behaviour should change.

In RechargeVipActivity the private lateinit field holding the ActivityRechargeVipBinding is named `bingding`. Inside this file it is used in only three places in onCreate. DataBindingUtil.setContentView assigns it. `bingding.bl!!` supplies the title binding, which throws if bl is null. `bingding.module = module` sets the module. The field is private, so renaming it to `binding` cannot break any other class. I just need every use in this file to follow, or it won't compile. The order of setup, the non-null assertion and the assignments all stay exactly as they are.

The same misspelling recurs across other activities, so I fix it everywhere at once rather than file by file. PayVipActivity and ServiceAgreementActivity use `bingding`, ShowStoryActivity uses `biding`, SettingActivity uses `bingding`, and LockActivity and HomeActivity use prefixed forms. Those prefixed fields become `lockBinding` and `homeBinding`. Some of these fields are not private, like the ones in PayVipActivity, ServiceAgreementActivity and LockActivity. So I still need to check whether anything outside those classes refers to them by name. SettingActivity's `titleBidng` is also odd, but I leave it alone here. There is no behaviour to test. A successful build is the real check, plus a quick launch of each screen to confirm the binding still wires up.